The navigation controller type is being renamed to NavController across the project. Our theme-side lookup helper still returns and casts to the old NavigationController name, so it stops compiling once the rename lands. It needs to follow the new name so callers keep getting a controller back.

Right now NavControllerLookup.findNavController(View) checks that the view is not null. It then walks a lazy sequence of the view and its parents through PARENT_FINDER, filtered by NAV_CONTROLLER_FILTER. It takes the first match, casts it to NavigationController, and returns it when it is non-null. The rename moves the type to app.navigation.NavController, so the import, the declared return type, the local variable and the cast all have to change together. If the cast were left on the old type, the file could not compile. A simple alias would only keep two names alive for one class.

The lookup logic itself does not change. That covers the sequence walk, the null result when the iterator is empty, and the non-null return. Callers of findNavController that store the result in the old type probably need updating too. The filter predicate should get a look as well, since it probably checks against the controller class. A test should confirm that a view whose parent chain holds a NavController gets that exact instance back.